The assessment screens are wired to contracts whose names say nothing about the screen. The product assessment activities implement a generic "filter" view, the phone screen implements a "condition" view, and the order list uses an "agreement" contract. Each contract also declares its own start-up method instead of sharing a common presenter base. I want each screen's contract named after the screen it serves, with presenter startup and the price callback named consistently across screens, so the MVP wiring reads clearly.

Today AssessProductActivity1 implements FilterContract.FilterView. Its setPresenter takes a FilterContract.FilterPresenter, it calls presenter.invoke() in initData before loadProductConditions, and it receives the assessed price through showTotal, which starts AssessResultActivity with the "AssessPrice" and "MobileInfo" extras. "Filter" and "total" are misleading here. The presenter's invoke() does nothing. Every contract in the package redeclares its own invoke(), which is probably the reason the same hook has a different name or shape in each place.

I am renaming the contract to AssessProductContract with nested View and Presenter. Presenter extends the shared BasePresenter, so start() replaces the per-contract invoke(). showTotal becomes showAssessPrice, and the phone screen's showCount is renamed the same way, so both assessment flows have one callback name. The alternative of keeping FilterContract and adding aliases would leave two names for the same thing, so a clean rename is better.

In this activity only the import, the implements clause, setPresenter's parameter type, the start() call and the name of showTotal change. The intent extras and the activity behaviour stay the same. AssessProductActivity and AssessProductPresenter change in lockstep, and other screens get matching contract renames. I still need to check that BasePresenter declares start() and nothing else that these presenters lack. A compile of every implementer is the real test. Beyond that, a quick check that submitting still opens the result screen with the same extras is enough.